Three editor problems in the table editor need fixing.

First, Format Code misbehaves in two ways. A line that holds only blanks gets joined onto the next line. Nested elements also get their alignment tabs in the wrong place. At the first depth the tabs follow the separator, but deeper down they land one character late. Either way the formatter changes the table's structure or the element's name.

Second, a quoted string that runs over several lines stops being highlighted at the first blank line. It should continue until its closing quote.

Third, a syntax definition that names a specific file should be the one used to highlight that file's tab.

I start with the formatter's whitespace loop in TableFormatter. It deletes characters while `Character.isWhitespace(currentChar)` holds, re-reading the first character after each `deleteChar`. Qt's block end reads as '\u2029', and that counts as whitespace. So on a line of blanks the loop eats the paragraph separator and pulls the next line up. The fix is to stop the loop at '\u2029'. The blanks still go, but the line's end stays.

The alignment step moves the cursor right by `sepPosition` before inserting the tabs. By then the cursor already stands after the leading indentation tabs, and `sepPosition` counts those tabs. At depth one, with one leading tab, moving `sepPosition` happens to land just past the colon, because `sepPosition - 1 + 1` equals `sepPosition`. That explains why the current test expectation shows "$Name:\t Arrow" correct but "+Title: \t" wrong. At depth two it overshoots by one, past the following space. Moving `sepPosition - tabs.length() + 1` puts the cursor just past the separator at every depth. I considered measuring from the start of the line instead, but that would mean re-deriving the position. The offset correction is the smallest change consistent with how `tabCount` is already computed.

In SyntaxHighligter, `highlightBlock` returns early on blank text before any block state is set. The block therefore keeps the default state -1, and the next line no longer knows it is inside a string. Blank blocks should still skip formatting but hand the previous block's state on. Then a string opened on one line runs through empty lines to its closing quote. There is a related edge case. `stringFormat` starts as null when no syntax class is named "string", so continuing a string across blocks could apply a null format. Initialising it to an empty `QTextCharFormat` makes that harmless.

For the file-specific syntax, a definition carries `spfilename`, and the tab for that file should use it. I still need to check how the syntax loader chooses a syntaxer for a tab and whether it reads the configured `syntax/dir` and honours `spfilename`. It probably falls back to the default syntaxer today, so this may need work beyond the highlighter.

The existing format test has to change its expectation. I also want it to blank out the $Speed line first, so a single run exercises both formatter faults. The expected text then keeps "\t\t\n" for that line and places "\t " right after every colon. A new highlighter test can build a `QTextDocument` directly and run `rehighlight` with the default table syntax, then compare block user states. An opening quote, a blank line, and a closing quote should give 1, 1, -1. An unclosed string on a later line should leave the remaining lines at 1. Typing the missing closing quote should then drop those lines back to -1, which checks that rehighlighting after an edit propagates correctly.

For the syntax test, I copy the default XML into a temporary directory. I add a second file that renames the syntax, sets `spfilename="ships.tbl"`, and removes the comment colour. I point `syntax/dir` at that directory and remove the setting again in a `finally`. After opening the file, the comment line should carry no additional formats while the "#Ship Classes" line still carries one. That shows the named syntax, not the default, was applied to that tab.